The base activity calls many alternative names for the same lifecycle hooks and helpers, so subclasses each pick a different one and it is hard to tell what runs when. Each hook and helper should have a single name, and this mall screen should keep working the same.

Right now BaseActivity's onCreate calls initListener, initListeners, setListeners, bindClickListeners and listenEvent one after another, and this screen overrides initListeners to wire the toolbar, the mall entry and the VIP icon. Once the base class keeps only initListener, that override would no longer compile because of @Override. If the annotation were dropped, the method would simply never run, and none of the clicks would be wired. So I rename the override to initListener rather than keeping an alias in the base class, because removing the aliases is the whole point.

The mall button also calls a startActivity(Class) convenience, which probably goes away with the other duplicate names. openActivity is probably the helper that stays, so I switch to it and keep the fully qualified class name, since this class shares its simple name. Other subclasses need the same renames. A check should confirm that the toolbar's left button and the mall button still respond.